On the dynamic details screen, the options popups fail to appear correctly, or crash the app. This happens when a user long-presses or taps a comment to open the comment options, and when they open the "more" options for the dynamic itself. Both menus should open reliably over the activity so users can act on comments and posts.

In DynamicDetailsActivity, both ChooseDynamicCommentPop and ChooseDynamicPop are built with getBaseContext() and then showPopupWindow() is called right away. The base context is the ContextImpl wrapped by the activity, not the activity. It has no window token and no activity theme. A popup window library probably needs an Activity to find the decor view to attach to. Given a plain context, it either throws a BadTokenException or fails to find its host, so the popup does not show.

The fix is to pass `this`, the activity, in both places. I could use getApplicationContext(), but that has the same lack of a window token, so the activity is the right owner. The popups live only while the activity is on screen, so holding the activity reference is fine. The constructor signatures take a Context, so nothing else has to change. A test, or a manual check, should open both the comment popup and the dynamic popup and confirm they display without crashing and that their listener callbacks fire.